In the Tuya siren settings screen, a pending wait-dialog timeout is dropped if the user leaves the screen and comes back while a command is still waiting. After returning, the timeout never fires, so the wait state can hang indefinitely. Returning to the screen should resume the timeout.

Right now onPause removes any queued WAITDIALOG_TIMEOUT message from mHandler so nothing runs in the background. onResume then only calls refreshView to re-read stored values. That is fine if no command was outstanding. But if the activity pauses while the timeout is queued, the message is thrown away and nothing reschedules it. The wait dialog, or whatever the timeout handler clears, then stays stuck after the user comes back.

I keep the removal in onPause, since the existing comment says timeout work shouldn't run while paused. Before removing, I record whether a timeout was pending in a boolean, using mHandler.hasMessages. In onResume, if that flag is set, I clear it and post the timeout again with the same 8000 ms delay, after refreshView. The countdown restarts in full rather than continuing from where it stopped, which is acceptable. A test should pause with a timeout queued, resume, and check that the timeout message is queued again. Pausing with no timeout queued should leave none queued after resume.